The Void Ritual Arena's boss encounter does not match the arena as it is built. The summoning altar stands on a dais 8 blocks above the pool's water, but the arena manager treats the altar's own height as the water level. So the cutscene, the dome, the entrance gate and dome cleanup all sit 8 blocks too high. The altar also cannot be found from the floor of the 20-deep pool. After the serpent dies, dome removal misses blocks. The fight should seal and reopen the real doorway, build the dome on the real water, and clear it fully afterwards.

Right now every height in the arena manager comes from `altarPos.method_10264()` as if the altar sat at water level. `beginCutscene` uses the altar Y as `waterY`. `scheduleDomeBuild` puts the interior floor at altar Y + 8 + 1. `sealArenaEntrance` and `openArenaEntrance` start the gate at the altar Y itself. `removeDome` starts its sweep at altar Y + 8 + 1. The arena generator puts the altar 8 above the water, so every one of these is 8 blocks too high. The voidstone seal lands above the doorway instead of in it. The dome floats 8 blocks above where it should be. The cutscene's water effects run at dais height.

I'll keep `altarPos` as the anchor and subtract 8 once, at each place that needs the water level. Another option is to search for the water surface at runtime. That is more code and could break if the pond has been changed. The offset is fixed by the generator, so a constant difference is simpler, and I'll note the source in a comment. I'll write the dome floor as altar Y − 8 + 8 + 1 rather than just altar Y + 1. That keeps "water level plus 8 plus 1" readable and matches the cutscene's water value. The doorway sits one above the water, so the gate starts at altar Y − 8 + 1 in both seal and open. Those two must agree, or reopening would leave stone behind.

The search radius for the altar also needs work. `ALTAR_SEARCH_Y` is 5, which cannot reach from the floor of a 20-deep pool up to an altar 8 above the water. Raising it to 28 covers 20 + 8.

`removeDome` has two bugs of its own. First, it measures horizontal distance only: `dy` is computed but never used. The shell test therefore matches a cylinder, not the sphere that was built, and misses most of the cap. I'll add `dy` to the distance. Second, the centre in `removeDome` is `x + 0.5` and `z + 0.5`. The ring builder probably rounds to the block centre, so the two centres differ by half a block. With the narrow band from domeR − 2 to domeR + 1, that half block can leave blocks behind. I'll round cx and cz the same way; this still needs a look against `buildDomeRing` to confirm it rounds. The bounds stay the same: radius 37, and a maximum height 36 + 5 above the floor.

A test should place the real structure, then check several things in order:
- The altar is found at water + 8.
- Using it without the Fire Tail does nothing.
- Using it with the Fire Tail starts the cutscene and fills the four-block doorway slot, from water + 1 upward, with voidstone.
- After the cutscene the dome exists.
- The serpent is in the water, with AI on and vulnerable.
- After the serpent dies, the doorway is open and no dome blocks remain.